RegionManager still reads system properties and OS version through old helpers on CommonConstants. Those helpers are being moved or renamed elsewhere in the project. Region detection should keep working the same way against the current utilities, so the region code still resolves correctly after the refactor.

Right now RegionManager.getSystemProperty delegates to CommonConstants.getSystemProperty. getUserRegionCode compares CommonConstants.getCurrentOsVersion() against CommonConstants.getOsVersionByName("ValbeRen_11_3"). When the result is greater than or equal, it reads "persist.sys.oplus.region". Otherwise it reads "persist.sys.oppo.region". Both default to Locale.getDefault().country. The wider refactor seems to be pulling property access into app.sysprop.SystemPropertyUtils and renaming the OS-version helpers to getOsVersion and getOsVersionCode. If the call sites stay as they are, this file will probably stop compiling. Adding local wrappers or aliases would only keep the old names alive, so I'd rather switch the calls directly.

The logic must not change. The >= comparison, the key names, the locale default, and the try/catch that logs and returns null on any Throwable all stay as they are. I still need to check that getOsVersionCode maps the name to the same code and handles unknown names the same way the old lookup did. I also need to check that SystemPropertyUtils treats the default value the same way. A test should pin down which key gets read on each side of the version threshold, including the exact boundary, and the null result when the property read throws.